When a user types a point of sale's name in a different case from the list, for example all lower case, it should still be recognised. This matters in the inventory-visit form, the users report and the inventory report. The visit should open the list for the correct point of sale code. We want a regression test for the visit flow that proves this.

Today the visit helper in VisitasTest takes an entry from the `edtUsuarioVisitaInventario` adapter and sets that exact text. So the tests only cover input that matches the suggestion character for character. The case I care about is someone typing "papelería el sol" instead of picking it from the dropdown. The form probably resolves the typed text to a point of sale with a case-sensitive match, so lower-case input would either fail or open the wrong list. The fix in the forms themselves is a separate matter. On the test side, I want a `visit(puntoVenta, minusculas)` overload that lowercases the entry when asked. The existing `visit(int)` delegates to it with false, so the other tests keep their exact-text behaviour.

In `pointOfSaleWithoutSimsShowsEmptyMessage` I'll switch to the lower-case path for index 1. The empty-list message alone isn't enough, because the wrong point of sale might also show an empty message. So I'll also assert that the opened ListaSimActivity carries "PV002" in its `CODIGO` extra. The empty-message text stays as it is and still names "Papelería El Sol" with its original capitals. The same lower-case input should be exercised in the users report and the inventory report, so those tests get similar changes alongside this one.